On the suggestion screen, the rating sent with a suggestion does not always match the rating the screen shows. If a user picks a different rating in the chooser and then cancels it, the label still shows the earlier choice, but the cancelled pick is what gets submitted. The submitted rating should always be the one displayed, so feedback reaches the server as the user intended.

Today the submit handler passes mSingleChoiceID + 1 to ManuBusiness.subcomment, turning indices 0–2 into ratings 1–3. mSingleChoiceID probably changes as soon as an item is tapped in the single-choice dialog, while the REMARK label only changes when the choice is confirmed. After a cancel the two disagree, and the server gets the value the user backed out of. One fix is to reset mSingleChoiceID in the dialog's cancel path, but that handling still needs a look, and any later dismissal path could miss it. I would rather derive the rating from the label itself: look up REMARK's text in mItems with Arrays.asList(mItems).indexOf and add 1. That makes what the user sees the only source. It needs the java.util.Arrays import, and I update the comment; the empty check still trims while the untrimmed text is sent.

There is one edge case. If the label holds text that is not in mItems, probably an initial placeholder, indexOf returns -1 and the rating sent is 0. I need to check what the label starts with. A test should pick a rating, open the chooser again, tap another item, cancel, submit, and confirm the rating sent equals the label's index plus 1.